Two faults in the sound path need pinning down by tests. A short sound loses its beginning: the first stretch of input, which belongs in the player's first block, never comes out, so a 0.2 s tone plays shorter than it should. Pausing a running recording can also leave a read running on the released record, which then fails and writes to the error stream. A short sound should play whole, and pause should end quietly.

For the short sound, I start a 0.2 s tone at amplitude 8000, play half a second through the device, and find the first and last left-channel samples whose magnitude reaches 2000. The span between them should be RATE / 5 frames, within 50. If the first block, about the first 20 ms, is dropped, the span comes up short. The likely cause is that the mic generator's reader does not wait on block 0: `_mustWait` starts false, both at construction and on reset, so the reader can move past block 0 before the filler has written it. Starting it true makes the reader wait for the first block. Related leftovers probably matter here too. The output history should empty a buffer when it rotates it to the end. The pitch changer should reset `_oldResultOffset`, and its index should stay even. The level check should read the clipped `out[i]`, not the raw value.

For pause, the existing test already checks that the track ends uninitialized and fades out. What it does not catch is a read failing on the released record. That failure shows up only as output on System.err, so I redirect the error stream around pause and the device stepping. I sleep 100 ms so a stray read has time to fail, restore the stream in a finally block, and assert it is empty. The fix on the player side probably includes quitting the old feed thread's looper when a new one replaces it, and releasing and dropping a track that fails to initialize so that play() builds a new one.